After the chapter‑0 boss falls, the closing story plays line by line before the chapter map opens. Its fifth line is spoken by Thunder (speaker 0), so his portrait should come back on the left side of the dialogue. The mission‑result test only taps through the story and never checks this, so the portrait can go missing unnoticed. The test should fail when it does.

Today the loop in MissionResultTest taps at (320, 180) whenever gameState is 101 and waits 200 ms otherwise, until state 18 or the timeout. It never waits for the story to move on after a tap, so it can't reliably stop on a particular line. I'll remember talk_ord before each tap and then waitFor until talk_ord changes or the state leaves 101. That way each line is seen exactly once. I'll recognise Thunder's line by talk_type == 1 and talk_ord == 8, which is probably where that line sits in the story data; this still needs a look. At that line I'll take the "label1" control from uBaseUI[0] and wait up to 3000 ms for the screen there to match talk_image[0]. Waiting matters because drawing can lag the state change. A flag set at that point, asserted after the loop, makes the test fail if the line is never reached.

The pixel comparison is currently a private mismatch helper in MapJobsTest. I'll move it to Driver as a public static so both tests share it. A portrait probably has transparent edges, so comparing every pixel would count background showing through as a difference. The shared helper will therefore only count pixels where the image's alpha is 0xff. MapJobsTest's story word checks will call Driver.mismatch instead of its own copy.